The channel-list entrance animation setup in PlayListView is hard to read. It uses verbose "local"-prefixed names and copies the channel list into a throwaway local variable before configuring it. Please tidy this block so it reads clearly and stays easy to maintain. Behaviour must not change: the same fade-and-slide layout animation, with the same timing and order, applied to the same list.

Right now, when the channel list is refreshed, the code builds an AnimationSet. The set holds a 200 ms AlphaAnimation from 0 to 1 and a 200 ms relative-to-self TranslateAnimation that moves from -1.0 to 0 on the Y axis. The set is wrapped in a LayoutAnimationController with a 0.5 delay and order 0, and the controller goes onto the channel list. Every variable has a long "local…" prefix, and `localListView` is just an alias for `this.channelList`. The very next statements use `this.channelList` directly anyway, so the alias adds noise and nothing else.

I'll rename the locals to short names that describe them: set, alpha, translate, controller. I'll drop the alias and call setLayoutAnimation on `this.channelList`, matching the surrounding code. I'm considering also replacing the raw `1` and `0` arguments with Animation.RELATIVE_TO_SELF and LayoutAnimationController.ORDER_NORMAL. I'll leave them as they are for now, because the comment above already explains the relative-to-self offsets and the normal order. All constructor arguments, durations and the setOrder value stay exactly the same, so there is nothing behavioural to test beyond a quick check that rows still fade and slide in one after another. It's probably worth a look for the same verbose pattern elsewhere in the class.